AppCompatResources calls its helpers through names that say nothing about what they do: p_2.a().a(...) for drawables, b_2.b(...) for the framework color fallback, and ColorStateResolver for parsing color XML. Anyone reading or debugging this class has to hunt down what each one means. Callers should get identical drawable and color-state-list results, through helper names that state their purpose plainly.

Today getDrawable hands off to p_2.a().a(context, resId). getColorStateList first tries the cache and the inflateColorStateList path, and otherwise falls back to b_2.b(context, resId). The inflation step itself calls ColorStateResolver.createFromXml with the resources, the XML parser and the context theme. Judging by call sites, p_2 is the drawable manager singleton, b_2.b is the context-compat color state list lookup, and ColorStateResolver is the compat inflater. I'll point the imports and calls at AppCompatDrawableManager.get().getDrawable, ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml, and update the fallback comment to match.

Behaviour should not change. The try/catch around inflation stays, and so does the log-and-fall-back-to-framework handling. Those classes need to exist under these names with matching signatures, probably renamed in other files at the same time, and every other caller of p_2, b_2 and ColorStateResolver still needs a look. A test should show that a selector color resource inflates to the same ColorStateList as before, that a plain color resource reaches the ContextCompat fallback, and that getDrawable returns the same drawable for a given resource id.